After closeTSM runs, a TSMManager stays marked as closed even when createTSMHandle later opens a new handle, so a reopened manager still looks closed. The standalone main() entry point also tries to open a handle without first doing the API setup. Both should behave correctly.

Today only closeTSM writes isClosed, and the field's own comment says nothing resets it, so a manager that is closed and then reopened with createTSMHandle still reports closed. Anything that checks isClosed probably refuses to work or skips cleanup on a live handle; I still need to look at those callers. The success branch of createTSMHandle already stores myDsmHandle only on success. That makes it the right place to clear the flag: a failed open leaves the closed state alone. I'll also rewrite the field comment so it describes both transitions.

Separately, main() calls createTSMHandle directly. I'll call dsmSetUp() first and short-circuit with the same "Cannot create handle" message if either call fails. A test should close a manager, reopen it, and check that it no longer counts as closed. It should also check that a failed reopen leaves it closed.